The constructor of FileRoleMappings uses a local builder named `mappings`, the same name as the field it assigns, so it reads as `this.mappings = mappings.build()`. This is confusing to read and easy to get wrong. It should be tidied so the code is clearer, with no change in behaviour.

Today the constructor makes a RoleMappingsImpl.Builder from the log and stores it in a local called `mappings`. It then walks the rules map: each key is the source pattern, and each value is split on commas with Text.commaDelimited into target roles. Each pair becomes a RoleNamePattern in a temporary RoleMappingRule variable, which is added to the builder. At the end it assigns `this.mappings = mappings.build()`. The local hides the field of the same name, so a reader has to stop and work out which `mappings` each line means. Any edit that drops the `this.` would quietly touch the wrong one.

I plan to rename the local to `builder` and pass the new RoleNamePattern straight to `builder.add`, dropping the one-use temporary. I am not adding a field or changing the loop, the comma split or the build call, so the behaviour stays the same. Existing tests that check patterns map to several comma-separated roles should still pass unchanged.